On the challenge invite tab, the last photo the server returns is never shown. This happens on the first load and on every "load more" page, so users miss one entry per page. Every photo in the response should be listed.

Both places that parse the photos response iterate with nIndex < photosJSON.length()-1. That stops one short, so the final element of every page is dropped. This affects both the initial fill of mDataPhotos and the load-more path that builds mDataPhotosForLoadMore. When a page holds a single photo, the loop does not run at all. The fix is to use nIndex < photosJSON.length() in both loops. getJSONObject(nIndex) then covers every valid index and never goes out of range.

I am not adding special handling for the last element. Nothing suggests the last entry is a sentinel or metadata, and the comment describes every entry as a photo. Still, I should check the response shape to confirm that. When Global.enableDoubleCheckNudity is set, the nudity double-check path runs per element, so the previously skipped photo, if not yet analyzed, now goes through the same asynchronous check as the other unanalyzed photos. A test should feed a page of N photos and assert N reach the list. It should also cover a one-photo page and the load-more case.